The open-measurement controller declares its partner field, its constructor parameter and the purpose argument of addFriendlyObstruction with unclear single-letter OM SDK type names. Callers cannot pass a partner made with Partner.createPartner, or a FriendlyObstructionPurpose, in a readable way. These signatures should use the OM SDK's public type names, so the controller can be built and called directly. Behaviour should stay the same.

Right now DefaultOpenMeasurementController stores omPartner as com.iab.omid.library.jungroup.adsession.j and takes that type in its constructor. addFriendlyObstruction takes its purpose as adsession.g. Nothing in those names says what they are. The OpenMeasurementController interface declares addFriendlyObstruction with FriendlyObstructionPurpose, so the override has to use the same type to line up with it. An example host activity also builds the controller with Partner.createPartner("DraraTix", "1.0"), so the constructor has to accept Partner by that name. I could leave the field typed as j and convert at the edges, but that keeps the unclear names in the class's public surface. Naming the real types directly in the field, the constructor and the override is simpler.

JsOmAdSession changes in the same way. Its partner becomes Partner, its stored session becomes AdSession and its video owner becomes Owner, and its getAdSession and setAdSession signatures probably need to match OmAdSession2. Any other implementer of OmAdSession2 or caller of the controller still needs a look, so nothing keeps the old names. No logic changes here: the thread assertion and the body of addFriendlyObstruction stay as they are. A test should pin down that the controller can be constructed with Partner.createPartner and that addFriendlyObstruction, called through the interface with a FriendlyObstructionPurpose, reaches the session.